The story screen's test coverage only follows the first highlight, which has its own timing. Nothing checks how a story behaves when a highlight has no duration set, whether tapping back past its first slide opens the previous highlight, or whether the auto-advance stops once the user closes the story. Nothing covers opening the story when no highlight exists at all either. Regressions here mean stories that never advance, skip too early, or relaunch after being dismissed. Tests should pin down these behaviours, including the five-second default step and closing at once when there is nothing to show.

The existing test loads highlights inline, using a one-element array filled by the HighlightsManager.INSTANCE.getHighlights callback and then awaiting it, before opening pip 0, "Open day". New tests need the same loading step. So I'll pull it into a private static loadHighlights helper and call it from the old test too, instead of copying the array-and-await block.

For the second highlight, "Safety week", I want to test timing at the boundary, not just that it eventually advances. Idling the main looper 4900ms should still show the first slide, and another 200ms should move to "Lift inspections are due". That pins the default step to five seconds without relying on an exact tick. The first slide's expected text is "  Check before you climb" with two leading spaces. I'm not sure why the spaces are there, probably from how the slide is rendered. I'll assert the text as it is and keep slideText as the reader. From the second slide, tapping zone 0 twice should go back one slide and then past the start. That should start an activity with PIP_INDEX 0 and finish this one.

The stop-on-close case needs real lifecycle control, so I'll use an ActivityController from Robolectric.buildActivity. I'll press storyButtonClose, drive pause, stop and destroy, then idle 20 seconds. That is far longer than any step, and getNextStartedActivity must stay null. If a posted timer callback survived, it would try to move on and start something, so this catches a leaked handler.

For the empty case I have to clear state the other tests filled. HighlightsManager probably has no public reset, so I'll null its private static highlights field through reflection (java.lang.reflect.Field, setAccessible). I'll also set AppCache.getInstance().getLoginData().highlight to null so neither source supplies data. The activity should then be finishing right after setup. This test mutates shared static state, so test order matters. Any test that needs highlights calls loadHighlights first, and that needs a check to be sure it really reloads rather than trusting a cached null.